Group management and the birthday list code are cluttered with casts that do nothing: group id constants are boxed to Long before being compared or stored, and list items and ids are cast to types they probably already have. The casts trigger redundant-cast warnings and make the special-group checks harder to read. I want them cleaned up with no change in behaviour.

In updateButtonState and the confirm-select branch of the click handler, groupId is compared against BirthdayGroupAdapter.ALL_GROUP_ID and UNGROUPED_ID after casting each constant to Long. When a group is deleted, the all-birthdays id is cast to Long before it goes to PrefsUtils.putLong. In updateButtonState, groupId is a primitive long, so comparing it with a boxed Long unboxes again and is a plain numeric compare. The cast is pure noise. The constants are probably primitive longs too, which makes the box-then-unbox round trip pointless. I still need to check the declared type of groupId in the click handler. If it were a Long and the constant also boxed, == would compare references. Dropping the cast to the primitive constant makes that case a numeric compare rather than a reference compare.

The same cleanup applies elsewhere. GroupItemToggleListener casts adapter.getItems().get(position) to GroupManageItem, which is probably already the list's element type. BirthdayClickListener casts getBirthday().getId() to long before calling deleteBirthday, which the parameter type probably makes redundant. I should confirm that getId's type and deleteBirthday's signature still compile cleanly without that cast. Tests should show that nothing changes. Selecting either special group still hides the delete button and makes rename unclickable, and confirm does nothing for them. Deleting a group still resets group_current to the all-birthdays id.